The expandable text view fails when it tries to collapse text before it has a real width, for example before first layout. On the last visible line, the "more" tag can also land in the wrong spot. It should show the plain text until it is measured, then collapse correctly.

The collapse logic takes the width minus horizontal padding and builds a StaticLayout from it without checking it. Before layout, that width can be zero or negative. A negative width makes StaticLayout throw, and zero gives a useless layout. I'll check for a width of zero or less first. In that case I set finalOriginalText as plain text and return. The draw listener should then run the logic again once the view has a size. That listener wiring probably still needs a look to confirm it fires again. I prefer this to skipping the setText call, so the view never stays blank or stale.

The binary search then looks for the longest last-line prefix that fits next to the "…  " and the more tag. Its upper bound is lastLineText.length(), but the prefixes are measured against the line's own offsets. lastLineText probably doesn't always have the same length as the span from lastLineStart to lastLineEnd, so I'll use that span as the bound instead. A test should cover a view that is not yet laid out and check there is no exception and the full text shows. It should also cover a long text with maxLines 3 and check the tag fits exactly on the third line.